Playing an episode from the watch-history dialog on the anime details screen needs to resolve the saved server link and play it in the app's player, the same way other stream links do. Today the history play button hangs off a separate observer, so it stays outside that flow.

The history play click listener now stores its owner as an AnimeDetailsActivity.DetailsObserver, both in the field and in the constructor. The rest of the stream-link path has moved to AnimeDetailsActivity.StreamLinksObserver. AnimeDetailsHandler takes one and reads its activity to call openStream, PlayerChooserListener reads it from the handler, and MultiModeDialogClickListener gets the activity and settingsManager from it. This listener probably hands its holder to that handler when it resolves the history entry's server link. If it keeps the old observer type, it cannot join that chain without a cast or an adapter.

So I am retyping the field and the constructor parameter to StreamLinksObserver and leaving history, server, media and dialog as they are. Keeping DetailsObserver and converting between the two types would just split the flow again. Every place that builds this listener with the old observer must now pass the stream-links one; that still needs a look. A test should show that tapping play on a history entry ends in openStream with that entry's history, server and media. It should cover both results of onQualitiesLoaded: a quality picker when success is true, and the first returned URL when it is false.